Proposal PDFs built from the XML templates come out wrong in three ways. A template's pageSize such as "A4" or "B5" is ignored, so every document keeps the default page size. Text chunks print their text twice: once with the raw placeholders and once with the variables filled in. Tables that alternate background colours fail when the template leaves out intervalRows. The handler should honour the usual letter-and-digit page sizes and print each chunk's text once, resolved. Alternating colours should still work without intervalRows. Customers see these PDFs, so wrong page sizes and duplicated text must not reach them.

Page size is read in two places. Both guard on `attributes.getValue("pageSize").length()>2`, so a normal value like "A4" or "b5", which is two characters long, never reaches the switch. The sibling handler even says in a comment that pageSize must have at least three characters, which does not fit how sizes are written. Values that do get past the guard hit a second fault. The switch on `tag.charAt(1)` compares against control characters '\0' through '\t' in this file, and against the integers 0 through 9 in AnalisisXmlItextHandler. A digit character like '4' has code 52, so it never matches either set. `pagesize` stays whatever it was set to before.

The fix is to accept anything longer than one character and to switch on the character literals '0' through '9'. This matches the letter-plus-digit form. The value is already lower-cased, so "A4" and "a4" both work. A single-letter value is still skipped, and a non-digit second character falls to `default` and leaves the size unchanged, which is reasonable. Any first letter other than 'a' still selects the B series. I'll fix AnalisisXmlItextHandler the same way and update its comment so the two handlers agree.

The alternating row colour divides by `XmlConast.getTemp(attributes.getValue("intervalRows"))`. XmlConast's `getTemp(String)` returns 0 when the value is empty or not a number. So a table with no intervalRows attribute divides by zero as soon as it reaches that branch. There is also a two-argument `getTemp(value, def)`. Passing a default of 1 means "alternate every row", which I take as the natural reading when the attribute is missing. I'd rather do that at the call site than change the one-argument default to 1, because other numeric attributes probably depend on 0 being the fallback. While I'm here, AnalisisXmlItextHandler uses `AnalysisXmlConast.getTemp` for the header column widths. I'll point it at the same XmlConast and add the import, so there is one place that does these conversions.

The duplicated text comes from the chunk builders. In the attribute-based path, the code does `chunk.append(str)` with the raw `text` attribute and then appends `replaceVariable(...)` of the same text. The map-based path does the same with `mapValue.get("text")` before `replaceObjectVariable(pdfInsurantBO, ...)`. Each chunk therefore holds the template text with its placeholders, followed by the resolved text. Dropping the raw append leaves only the resolved version. It also removes a `.toString()` call on a value that may be null when a chunk has only an image, which would otherwise throw before the replace call ever ran. The image case itself is unchanged, since `new Chunk(image, 0.0f, 0.0f)` is still chosen when an image is present.

Other templates may have been written to suit the old behaviour, for example by using three-character sizes. Those would now read the second character, so they are worth a quick check, though the documented form is two characters. I also need to be sure nothing depended on seeing the raw placeholder text in the output.

A test should run the full XML-to-PDF path, through `WorkXml().Prase` on the class-path default template with a populated map. It should read the result back with PdfReader and PdfTextExtractor. It should check that resolved values such as the greeting with the customer name, the insurant name and the first-year premium total appear. Ideally each should appear exactly once, and no unresolved placeholder text should appear. It should also check that the page size matches the PageSize constant the template names. The test needs a CJK font copied to `Env.TEMPLATE_FONTS_PATH` and the output directory created before the run.